The plugin's shared state maps and sets on PassPlugin are raw types: recentClaims, passLevels, playerXP, playerNames, claimableRewards, the basic and premium reward name, command and level maps, and the reward id sets. Every caller has to cast on the way out, loop over Object keys, or suppress unchecked warnings. That hides what each collection actually holds, and a wrong put compiles without complaint. The fields should declare their real key and value types, so that callers read values directly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

Right now PassPlugin declares its collections as raw ArrayList, LinkedHashMap and HashSet, apart from premiumRewardItems, which is already LinkedHashMap<Integer, ItemStack>. Callers show what goes into the others. PassManager puts player.getUniqueId() with player.getName() into playerNames, and doubles into playerXP, and it casts getOrDefault results to Double or Integer. ItemConfigLoader walks basicRewardIds and premiumRewardIds with a raw Iterator and casts each element with (int). From those uses I can read off the intended types. The player maps are keyed by UUID: passLevels and claimableRewards hold Integer, playerXP holds Double and playerNames holds String. The reward maps are keyed by Integer id: names and commands hold String and levels hold Integer. The id sets hold Integer, and recentClaims is a list of UUID.

The clean fix is to give each field its type parameters and change the initializer for recentClaims to the diamond form. I could leave the fields raw and narrow them at each use site, or wrap them in accessors. But that keeps unchecked conversions spread around and adds indirection. Typing the fields once lets the compiler carry the information everywhere. The other fields keep their declarations and the initialization code after recentClaims does not change.

Several callers have to follow. In PassManager, savePassData iterates UUID keys, and xp, level and rewards take a UUID and drop their casts. The @SuppressWarnings("unchecked") on givePassXP, calculateLevelup and takeClaimableReward can go. claimReward can hold typed LinkedHashMap<Integer, Integer> and <Integer, String> references, and it can call replace on commands.get(id) directly instead of String.valueOf. The ternaries there pick between two maps of the same type, so they type-check. ItemConfigLoader's loops become Iterator<Integer> with plain unboxing. A test helper that reads playerXP no longer needs its cast. Whatever fills these maps from config or data.yml still needs a look, to confirm the values really are Integer, Double and UUID and not Long or String keys. Otherwise the generic declarations would sit on top of mistyped contents. Objects.equals(levels.get(id), level) compares an Integer to an autoboxed int, which behaves the same as before.

For tests, I want XP granting, level-up, reward claiming and save/load to behave exactly as before. That means checking that xp(name) still reads the stored double through the typed map, that claimed rewards run the right command text with %player% replaced, and that a clean compile shows no unchecked warnings from these fields.